The view-binding classes for our activities, UserLabelActivity among them, look up views through helper classes and resource holders (ButterKnifeUtils, AppResources) that are not the project's own R class or ButterKnife's runtime. These bindings should use the app's R ids and ButterKnife's runtime helpers, so binding follows the real resource ids and library behavior.

UserLabelActivity_ViewBinding assigns three fields straight into the activity: layout and labelsLayout as FlowLayout, and tvAllLable as TextView. It finds them through ButterKnifeUtils.findRequiredViewAsType with ids from AppResources.IdRes (ll_add_label, ll_labels, tv_all_labels). That helper and holder sit outside both the app module and the ButterKnife library. They probably just mirror ButterKnife's internals and the R ids, so they can drift out of sync with the real layout. The fix is to import com.lordefen.ohhongmu.R and butterknife.internal.Utils, then call Utils.findRequiredViewAsType with R.id values. The field names, view types, error description strings and the constructor's shape stay the same. I keep these generated-style classes working with ButterKnife.bind, and I don't hand-write findViewById calls, because the library's Utils gives the same required-view error messages.

The same swap has to happen in the sibling bindings: UserRemark, LabelDetail, RedPacketList and OpenRedPacket. Some of those use AppResources.id rather than IdRes. In OpenRedPacket, DebouncingClickListener becomes DebouncingOnClickListener, and it keeps the doClick override. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.